The main screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, stringExtra, intent2 and intent4. Platform values appear as bare literals: -1 for the result code, 4 for the back key, 0 for the toast duration and for a granted permission, and permission names are glued together from string pieces. Comments have to explain what each magic number means. I want the screen to read clearly with descriptive names and the platform's own named constants. Behaviour must stay exactly the same: the same tool routing, the same back-to-exit timing and the same permission prompt.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1 and then switches on i to choose which tool screen receives the "videoPath" extra. Case 2 is the image path, which forwards "imgPath" to ImgEraseActivity and returns early. Code 9 has no case, and unknown codes return. openSelectVideo(int i) uses the same i both as the "option" extra and as the request code. onKeyDown compares against 4 and shows a toast with duration 0. requestStoragePermission compares checkSelfPermission results against 0 and builds "android.permission.READ_EXTERNAL_STORAGE" out of concatenated fragments. Nothing here is broken. The real problem is that a reader has to decode each number, and the comments exist only to do that decoding.

My plan is a pure rename-and-constant pass. In onActivityResult, i becomes requestCode, i2 becomes resultCode, stringExtra becomes videoPath, intent2 becomes toolIntent and intent3 becomes imgEraseIntent. -1 becomes RESULT_OK, which equals Activity.RESULT_OK (-1). The menu click lambda's local i also becomes requestCode, and so does openSelectVideo's parameter. That way the number a tool sends out and the number that comes back carry the same name on both ends. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK and 0 becomes Toast.LENGTH_SHORT. In the permission code I use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compare against PackageManager.PERMISSION_GRANTED, and import android.Manifest. All of these constants have the same values as the literals they replace, so the behaviour stays identical.

I considered giving the request codes their own named constants. The menu switch and the result switch both hard-code 3 through 11 except 9, so constants would be the obvious next step. I am leaving them as numbers for now. The same values also travel through the "option" extra into SelectVideoActivity and SelectPictureActivity, and those screens probably interpret them too. Renaming those values needs a look at the receiving side first, and it would widen what should be a no-behaviour-change cleanup. The numeric case labels are also still readable next to the activity class each one opens.

The mb_img branch in the click handler declares a fresh Intent intent4, even though the other branches already assign to an outer intent variable. I will reuse intent there so that every branch follows the same shape. I need to check that intent is declared before the switch in that method, because the else branch already assigns it, and that nothing after the switch depends on it staying unset in the mb_img path. The comments that only explained magic numbers lose those explanations. The notes about what a cancelled picker does and about the 2000 ms exit window stay.

There are edge cases I want to keep exactly as they are, not fix by accident. Case 9 still falls to default and returns. The image flow still returns before the shared videoPath forwarding. The permission prompt still appears only when both READ and WRITE are missing, because the && joining the two checks stays unchanged. PackageManager must already be imported for the new comparison, so I will confirm that. Neighbouring callback and handler classes are being tidied in the same spirit (productId becomes orderId, msg becomes returnCode). None of that alters this file's logic.

A test should pin the routing down. For each request code from 0 to 11 with RESULT_OK, the started activity class and its extra should be checked, including that code 9 and a cancelled result start nothing and that code 2 forwards "imgPath". The back key should toast on the first press and finish on a second press within 2000 ms. The permission dialog should appear only when neither storage permission is granted.